When a QTEvaEditText is created with text already in it, for example text set in the layout, it still shows the empty-field background until the user edits something. It should show the background that matches its text from the start.

The init block always sets bg_et_qteva_notext. It runs after the AppCompatEditText super constructor, which is probably where any initial text from the layout attributes is applied. So any background that onTextChanged chose during construction gets overwritten with the empty-text look. After that, onTextChanged only corrects it on the next text change, so a field inflated with text looks empty until the user types.

The fix is for init to look at the current text and pick bg_et_qteva_hastext when there is any, and the no-text drawable otherwise. I could instead run the onTextChanged logic from init, but a simple conditional on text keeps the start-up choice clear. I use isNullOrEmpty because text may be null at this point. A test should inflate the view with and without initial text and check which background it starts with. It should also check that clearing the text still switches back to the empty look.